The banner holder calls the banner widget, the pager listener and the framework's activity launcher through one-letter method and class names such as `b(0)`, `a(true)`, `c_2.a` and `f.a`. Nobody can tell from these what each call configures or starts. The code should read in terms of the libraries' descriptive API names, with no change in behaviour.

Right now `setData` stores `mid` and then configures the banner through a row of single-letter calls. I read them as style 0, a `GlideBannerLoader`, the items list, a default transition, autoplay on, a 3000 ms delay and start. It also attaches a `ViewPager.e` page listener and a click listener of type `com.youth.banner.a.b_2` whose `a(int)` calls `com.mdx.framework.g.f.a` to open `FrgZutu` in `TitleAct` with "mid". I'm moving each call to its descriptive counterpart, in the same order and with the same arguments: `setBannerStyle`, `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay`, `setDelayTime`, `start`, `ViewPager.OnPageChangeListener`, `OnBannerListener.OnBannerClick` and `ActivityLauncher.startActivity`. I won't add wrappers or helpers, because the goal is direct legibility. `GoodsBannerHolder`, the adapters and `FrgZutu` get the same renaming so the whole project compiles against one API surface.

Keeping call order and values identical matters most, especially calling `start()` before the listeners are set. A build plus a manual check is the realistic test here. The banner should autoplay every 3000 ms, and a tap on any slide should still open `FrgZutu` with the current `mid`.